The view model's state flows carry names that don't say what they hold. For example, `selectedFoods` actually holds the weight history and `week` holds a single day's log, so screens are hard to read and easy to wire to the wrong data. The flows should be renamed after their contents, and every screen should read the correctly named flow.

In the profile screen, the composable collects `vm.selectedFoods` into `selectedFoodsState`. That flow is typed `StateFlow<List<WeightEntry>>`, so it is really the user's weight entries and not a food selection. The view model has other misleading names too: `week` is a `DayLog` for one date, and `adjustment` holds `GoalOverrides`. The cause is naming drift in `DietViewModel`. I'm renaming the public flows and their backing `MutableStateFlow`s to match their types and meaning: `weights`/`weightsState`, `dayLog`/`dayLogState` and `goalOverrides`/`goalOverridesState`.

Keeping aliases for the old names would leave the confusion in place, so I'm updating every collector instead. That covers the profile, workout plan, daily summary and goals screens, the meal scan bindings, and the reset path that clears these states. Any other readers of the old field names probably still need a look. The local variable `selectedFoodsState` in the profile screen can keep its name for now. A test should check that the profile screen reflects the entries emitted by `weights`.